On the my-page screen, a request that comes back with a non-2xx status leaves the loading indicator spinning forever and tells the user nothing. Only network failures show the "서버와의 통신에 실패하였습니다." message. Leaving the screen does not stop pending requests either. unsubscribe only forgets them, so late callbacks still reach a view that may be gone, and they can show error toasts for requests the user no longer cares about. Every request on this screen should end loading and report an error on a non-success status. Calls abandoned through unsubscribe should be stopped and should stay silent.

Each of the four requests in MyPageActivityPresenter (my-page info, profile image upload, profile comment edit, and the upload-profile call) goes through an onResponse that checks response.isSuccessful(). Only in that branch does it touch the view and call hideLoading. The onFailure path logs the throwable and calls showError with "서버와의 통신에 실패하였습니다.". So a 4xx or 5xx hits neither path. The loading indicator never goes away, and the user gets no message. The first onResponse comment even says that only a 2xx reaches the view and hides the loading indicator, which states the bug openly.

The second problem is unsubscribe. It calls clear() on CallMyPageInfo, CallUserProfile, CallUserProfileComment and CallUploadProfileComment. Its own doc says that nothing is cancelled and that enqueued calls still run their callbacks on the view. Emptying the sets only drops our references. The HTTP work keeps going, and the view is still called after the screen has been torn down.

For the status problem, I'll add an else branch in each onResponse that calls hideLoading and then showError with the same text onFailure uses. That way every outcome ends loading, and the user sees one consistent message. I could move this into a shared base callback, but the four callbacks have different generic types, and the file already repeats this pattern. A small else in each keeps the fix narrow. I'll also update the comment on the first callback so it describes the new behaviour.

For teardown, unsubscribe should call cancel() on every tracked Call before clearing the sets. I'll add a small generic helper that takes a Set<Call<T>>, cancels each element and clears the set, so the four lines in unsubscribe stay short. Cancelling has a side effect in Retrofit: a cancelled call is delivered to onFailure with an IOException. Without a guard, unsubscribe would now trigger a burst of error toasts on a view that is going away, which is the opposite of what I want. So each onFailure first checks call.isCanceled() and returns early. The error path is kept only for real failures. The doc comment on unsubscribe needs rewriting to say that it cancels and that cancelled calls do not update the view.

Edge cases. A call cancelled after its response has already been dispatched to onResponse still runs onResponse, since cancellation can't recall it. That is rare and not made worse. I'm relying on the sets holding exactly the calls that were enqueued. Whether the calls are added to those sets when they are made, and removed once they finish, still needs a look in the parts of the file I'm not changing. If finished calls are never removed, cancelling them is harmless anyway.

Tests should pin down four things, using a mocked view and a mocked Call or a mock web server. A non-2xx response for each of the four requests produces hideLoading and showError with the expected message. A 2xx still produces the existing view calls. After unsubscribe, every tracked call reports isCanceled, and the view receives no showError from the resulting onFailure. A genuine network failure on a call that was not cancelled still shows the error.